On the native trackers screen, blocking a tracker does nothing when the saved configuration has no native tracker list yet, for example for a new user. The switch flips, but the update that goes out still carries no list, so the first block is never stored. Blocking a tracker should work whether or not a list already exists. The screen also needs to keep working with the shared fragment, navigation-observer and analytics-event APIs, which the other privacy and family screens are moving to as well.

The toggle handler copies the view model's `userConfig` reference into `updatedConfig` and edits `blockNativeTrackers` in place. It uses safe calls: `add(NativeTracker(name))` when checked, and `removeIf` on the name when unchecked. It then sends a `UserConfig` that carries only that list. When the server returned the config with `blockNativeTrackers` null, the safe-call `add` is skipped. The list stays null and the update carries nothing, so the user's first block is silently lost. The same handler logs a `UiEvent`: "toggle_off" when `checked` and "toggle_on" otherwise, with eventId "block_$name".

My fix is to give the list a value before editing it. When `updatedConfig` is non-null and its `blockNativeTrackers` is null, I set it to an empty `arrayListOf()` and then add or remove as before. I do this in place rather than building a local list. The existing comment says the model's list is edited directly and read back into the outgoing `UserConfig`, so starting the list on the model keeps its state and the sent config the same. When `userConfig` itself is null, I leave the behaviour alone, and `blockNativeTrackers` is still sent as null. One edge case: unchecking while the list is null now sends an empty list instead of null. That tracker was not blocked anyway, but I should probably confirm the backend treats empty and null the same.

The rest is API alignment with the sibling fragments:
- `getScreenName()` becomes an overridden `screenName` property.
- `initFragment` becomes `setupView`.
- `observeUpdates(this, viewModel)` becomes `observeNavigation(viewModel)`.
- The `UiEvent` argument `eventName` becomes `action`.
- `sendEvent` has to be imported from `BaseViewModel.Companion`.
- `ManageItemAdapter` is imported under the alias `NativeTrackersAdapter`, probably for the adapter this screen builds.

The removal now goes through `FunctionPredicate(nativeTrackerMatcher(name))` instead of an inline lambda. I still need to check that this matcher compares on `name` exactly as `it.name == name` did.

Tests should cover these cases:
- With a config whose `blockNativeTrackers` is null, checking "x" sends a `UserConfig` whose list holds exactly `NativeTracker("x")`.
- Unchecking removes only the entry with the matching name and keeps the others.
- A null `userConfig` still sends a null list.
- The analytics events carry `action` "toggle_off" when `checked` and "toggle_on" otherwise, with eventId "block_$name".
- Keyboard hiding on `configUpdates` and the initial `updateUI` draw behave as before.